The JpLinkTest check that a rejected duplicate join for "bob" does not release bob's existing link can pass for the wrong reason or become flaky. The test should keep the first link alive, prove it survives garbage collection, and clean up afterward.

Right now the test calls Link.join("bob", "secret", stbAnswer) and throws away the result. It expects JPSYSTEM:ENGAGE, then tries a second join that should get JOINERR. After 300 ms it asserts jplink.isAccess("bob"). The first Link is no longer reachable, though, and a socket that can no longer be reached is closed when the GC collects it. So whether bob is still connected depends on when GC happens to run, not only on how the server treats the rejected duplicate. The test is probably testing timing as much as behaviour.

I'll keep the first join in a local, linkBob, with a comment saying why it is held. I'll call System.gc() before the sleep so any stray sockets, like the rejected one we only read a line from, get collected. That way isAccess really tests that a refused duplicate leaves the live link alone. At the end I'll close linkBob.socket so the connection does not leak into later tests.